In the order confirm dialog, the argument key that holds the approve/reject choice is named KEY_STATE, which is misleading because it stores the `pass` flag, not a state. Rename it so the name says what it holds. The stored value and saved arguments must stay as they are.

POrderConfirmFragment.newInstance puts the workorder id and a boolean `pass` into its arguments. The boolean goes under a constant called KEY_STATE, and onCreate reads it back with the same constant into mPass. The doc comment says `pass` picks the approve or reject form, so calling the key "state" makes a reader think it is a workorder status. That is a real risk in code that deals with order states. The fix is to rename the constant to KEY_PASS at its declaration, at putBoolean in newInstance, and at getBoolean in onCreate.

I am keeping the string value "_state" unchanged. Changing it would gain nothing, and any arguments already saved and restored by the framework stay readable. The constant is private to the companion object, so other code probably cannot reference it, though I still need to check other files for the same literal. Behaviour does not change. A test should confirm that newInstance(id, true) and newInstance(id, false) still set mPass to match the `pass` value.